In the fragment booking flow, pressing the system Back button does not leave the flow the way the toolbar's back button does. After backing out, parts of the flow can stay on screen or in the activity's fragments. Both kinds of Back should return the user cleanly to home.

Right now BookingFlowFragment only connects the toolbar's backButton to BookingFlow.Action.Back. Nothing registers with the activity's onBackPressedDispatcher, so a system Back skips the flow's state machine. I'll add a BackPressCallback on viewLifecycleOwner that dispatches the same Action.Back. Tying it to the view lifecycle means it goes away with the view. The thank-you screen adds its own callback later, and since later callbacks run first, the thank-you's handling still wins.

Other code has to change too. In RootInteractor, CancelledBooking needs to call ciceroneRouter.exit() so the flow actually leaves the router's stack, not just show the root view again. In the view model, a None selection from the time step currently emits Pop. That Pop would now arrive at the navigator as Back and close the whole flow. It should emit nothing, so the time step stays when no time is held, for example on a closed day.

The test should press each kind of Back on the time step and check that home shows. It should also check that no BookingFlowFragment is left and the back stack is empty.